The text-to-speech init callback in the description screen is hard to read. It branches on bare numbers (-2 and -1) and takes parameters named paramInt and paramString, so a reader cannot tell which engine result each branch handles, or that the string is a language code. I want the callback to say what it means, in line with the other screens that implement the same callback, and to behave exactly as it does now.

Right now onInitStatus in DescriptionFragment takes an int and a String. When the int is -2, it posts a toolbar update to the UI thread and shows a snackbar saying the language is not supported. It matches the string against the part of the second TTS language before "-" to choose between the second and first language titles. When the int is -1, it posts to the UI thread and starts an intent. A reader has to know that these numbers are the platform's TextToSpeech.LANG_NOT_SUPPORTED (-2) and LANG_MISSING_DATA (-1).

I'll rename the parameters to status and languageCode, and compare against the TextToSpeech constants instead of the literals. Their values are the same, so every branch keeps doing what it does. TtsDialogFragment and TrainingFragment are getting the same constant comparisons, and TtsDialogFragment the same parameter names, so the callback reads alike across the screens. I'm not adding a local constant, because the platform already names these values. This file probably needs the android.speech.tts.TextToSpeech import if it doesn't have one yet; I still need to check.

There is a second else-if on the missing-data value after the first one, so it can never run. Renaming doesn't change that. It deserves its own look rather than being folded in here. A test should check that status LANG_NOT_SUPPORTED with a code matching the second language's prefix shows the second language title, that any other code falls back to the first, and that LANG_MISSING_DATA still takes the install path.